Positional ORDER BY (for example ORDER BY 2) in the order-by column extraction is resolved against the wrong columns. Positions are looked up in a list that every select body and subquery keeps adding to. So with nested subqueries, unions, or select items that produce zero or several columns, a position can name a column from an earlier or inner select. Aliases that a subquery declares are also overridden by outer aliases of the same name. Each positional reference should resolve against its own select's item list, local aliases should win over outer ones, and a position whose item is not exactly one column should add nothing.

Right now `visit(PlainSelect)` builds its alias map from `collectTables(plainSelect)` and then lays the caller's `aliasMap` on top with `putAll`. When an inner select reuses an alias name, the outer table wins, which is the opposite of normal SQL scoping. Select items are then visited into the shared `selectColumns` list, which is never reset. The positional branch in the long-value visitor subtracts one from the literal and indexes `selectColumns` whenever the value is positive and the index is inside the list size. The existing comment already admits this: with several selects or nested subqueries, a position can land on columns gathered by an earlier select body. Subquery items visited while walking the select list also append into the same list, and an item like `*` or an expression with several columns shifts every later index.

I fix the alias order first. I start from a copy of the outer `aliasMap` and put the locally collected tables over it. For the columns, I keep `selectColumns` as the shared field instead of threading a new parameter through all the inner visitors, because the long-value visitor already reads it. I snapshot the outer contents on entry. Before each select item I clear the list, let the item visitor fill it, and record exactly one entry per item: the single column if the item produced exactly one, otherwise null. Nested selects inside an item restore their own snapshot on exit, so they don't leak into this count. Just before ORDER BY I load the list with that per-item array, and at the end I restore the outer snapshot. That way an enclosing select resumes with what it had before.

The positional lookup then needs one extra guard: skip when the entry at the index is null. Zero, negative, and out-of-range positions still add nothing, as before. One subtlety: join and where-clause visiting happens after the item loop, and any columns it pushes into `selectColumns` are overwritten before ORDER BY, which is what I want.

Tests should cover these cases. A subquery with its own ORDER BY 1 inside an outer select with a different first column, so each resolves to its own column. A positional reference to a `*` or multi-column item, which should add nothing. A position beyond the item count. An inner alias shadowing an outer alias of the same name, which should map to the inner table. And an outer ORDER BY after a subquery in the select list, which should still resolve against the outer items.